The gold reward dialog keeps running its five-second countdown and its pulsing scale animation after it is dismissed, and the setup that starts them can stack a second countdown and animation on top of the first. Callbacks then touch views of a dialog that is gone, which risks crashes and wasted work. The timer and animation should stop when the dialog closes and should never run twice.

Right now the setup method hides `ivClose` and `rlGold`, builds a new infinite-repeat `ValueAnimator` into the `animator` field, and fires an anonymous `CountDownTimer(5000, 1000)` that nothing holds on to. Its `onTick` and `onFinish` probably change visibility on binding views and start the animator, and `applyScale` writes scale values to `binding.rlGold`. Because the timer is never kept, nobody can cancel it. When the dialog's view is destroyed, the timer still fires, and the animator repeats forever while holding the binding. If the setup runs a second time, the old animator reference is overwritten while it may still be running, and a second timer starts alongside the first.

My plan is to keep the timer in a `countDownTimer` field. Before building new instances I cancel any existing animator and timer, so running setup again is idempotent. I also override `onDestroyView` to cancel both before calling super, because that is the lifecycle point where the binding stops being valid. Canceling in `onDismiss` alone would miss teardown that doesn't go through a dismiss. I still need to check that the base class doesn't null the binding before its own `onDestroyView`. A test should show that after the view is destroyed no tick or finish callback touches the binding, and that calling setup twice leaves only one timer running.